The mapping method on our converters and result mappers is called `map2` everywhere. The name is unclear and reads like a leftover. Every repository and data source writes `.map(new UniResultMapper<>(x)::map2)` or `.map(converter::map2)`, which is confusing next to RxJava's own `map`. Callers, including anyone writing a new converter, should be able to use a plain, obvious method name. The behaviour of every list, page and single-item call in `HospitalRepository` and the other repositories must stay exactly as it is today.

Right now each `HospitalRepository` method, such as `listAreas`, `listAreas2`, `listHotHospitals`, `listHospitals2`, `listHospitalDeparts2` and `listDiagnoses`, gets an Observable from `DataSourceFactory.communicationDataSource()`. It then maps each emitted `UniResult` through a method reference to `map2` on a fresh `UniResultMapper` wrapping the relevant converter. The conversion works. The only problem is the name `map2`, which is unclear. I want it renamed to `map` across the whole mapper family.

I could keep `map2` as a deprecated alias that delegates to `map`. Every call site is internal, though, and the rename is purely mechanical, so a clean rename is simpler and leaves one name. That means the declaring interface, `UniResultMapper` and `UniResultSingleDataMapper` all change. So does every converter implementation, for example `DoctorToContactMapper` in `ContactWebDataSource`, which overrides the method. Every call site changes too, both method references like `heartRateConverter::map` and direct calls like `convertCogNews` in `CogNewsRepository`. I still need to grep for any remaining `map2` in files I haven't touched yet.

One edge case is overload ambiguity. If any mapper class already has another `map` method, `::map` inside `.map(...)` could resolve differently or fail to compile. I need to check that each mapper ends up with a single `map`. A test should pin down that a `UniResult` of entities run through `UniResultMapper.map` gives the same converted items and result fields as before. It should also check that the single-data mapper still converts its one item.